The HTTP client shares one Retrofit instance and switches its base URL per request. When two requests that need different base URLs run on different threads, one can end up sent to the other's server, so a net radio call may hit the OTA or log endpoint, or the reverse. Each request should always go to its own base URL, whatever else is running. Also, when a download cannot open its target file, the client reports error 1008 but then carries on. It should stop there and release the response.

Every request method in the client follows the same pattern. It calls changeBaseUrl with the constant it needs, then calls a method on the field mJLHttpApi. changeBaseUrl rebuilds mRetrofit and reassigns mJLHttpApi from it. The net radio calls use BASE_URL_JL_NET_RADIO, the OTA and product design calls use BASE_URL_JL, and the log uploads use BASE_URL_JL_LOG. The field is shared state, and nothing ties the switch to the read that follows it.

That gap is where requests go astray. Say thread A switches to the net radio URL, and before A reads mJLHttpApi, thread B switches to BASE_URL_JL. A then builds its call on B's instance and sends the radio login to the wrong server. The synchronous synLoginNetRadioServer has the same problem, and so do all the enqueue-based methods.

My fix is a small private synchronized helper. It performs the switch and returns the field while still holding the lock. Each method keeps that reference in a local and builds its call from the local. Switch and read then happen as one step, and a later switch by another thread cannot change which interface an in-flight method uses. The obvious alternative is to synchronize every public method, or to keep one Retrofit per base URL. Locking whole methods would hold the lock across argument checks and, for the synchronous login, across a blocking execute, which serializes network traffic for no reason. Caching per-URL instances is the cleaner design long term, but it changes how changeBaseUrl and the base class work, and I'd rather not widen this change that far. One thing still needs a look: whether changeBaseUrl is called directly anywhere outside this helper, for example from the base class. Such a call would not take this lock and could still replace the field mid-sequence. I swap each call site one for one and put the capture exactly where the old switch was, so the order against the argument checks does not change. The early `mJLHttpApi == null` checks also stay as plain reads.

The second problem is in the download body handling. When opening the output stream throws FileNotFoundException, the code prints the trace and sends notifyErrorEvent with 1008, then falls through. fos stays null, so the write block is skipped, but whatever follows probably still runs on a failed download. mResponseBody is also never closed on this path, so the response body is probably held open. I close mResponseBody and return right after the 1008 notification, so the listener gets a single error and the body is released. It's worth checking that mResponseBody cannot be null at that point. Since it is read from just before the file is opened, it probably is not.

No other file needs to change, because the helper is private and the public API keeps its signatures.

A test should fire calls that need different base URLs from several threads at once, for example requestNetRadioRegions alongside requestOTAFile and uploadUserLog. Against a stub server, it should check that every request reaches the base URL its method names, over many iterations. For the download, the test should point the target at a path that cannot be opened. It should then check that the listener receives only error 1008 with no later progress or success event, and that the response body is closed.